Kotlin code that looks up style tags, language tags, time slots and intensity from these Java enums has to go through `.Companion.` every time, e.g. `StylePrefTag.Companion.matchLabelsFromRawTags`. That reads badly and is not idiomatic. Callers should be able to write `StylePrefTag.matchLabelsFromRawTags(...)`, the way `@JvmStatic` companion members are called.

Right now the tag cache builds `styleIds` by calling `StylePrefTag.Companion.matchLabelsFromRawTags` on the raw tags plus the song's title, album and versionTag, and `styles` on the title, album and versionTag alone. Other Kotlin callers do the same with `fromId`, `fromHour`, `fromWeight`, `fromCode` and `languageTags`. These enums are Java classes that hold a nested `Companion` instance, so these lookups are not static members on the enum itself. I could make each Kotlin call site tidier with imports or aliases, but that spreads the workaround around. I would rather add static forwarders on each enum that delegate to `Companion`. For `SongLangTag.languageTags`, I make the existing static field public so it can be reached directly.

After that, this file only drops `.Companion` from its two calls. The arguments and behaviour stay the same, because the forwarder just returns the companion's result. `RecommendationMode.fromCode` probably needs the same kind of forwarder, and I still need to check that. A test should assert that the static and companion forms return identical sets for the same inputs, including blank title or album strings.